On the supplier cooperation list, the filter chips have single and multiple choice the wrong way round. Main material and owner accept several selections, while supplier type accepts only one. The owner tab then sends one owner while a different one may show. Main material and owner should keep exactly one choice, and supplier type should allow several. Other screens' filters must behave as they do now.

The adapter's third constructor argument is `isSingle`, and the two-argument constructor defaults it to true. On a tap, the adapter clears the other selected beans only when `select && isSingle`. Most callers think in terms of "multi-select". CustomerOverdueSoonListActivity and CustomerCenterListActivity compute `isMultiSelected`/`isMultiSelect` and pass its negation, and DegradationActivity passes a literal false for its pay-type list. The supplier cooperation list probably passes its multi-select flag straight through, with no negation. That would invert the behaviour there: supplier type becomes single, and main material and owner become multi. The root cause is that the parameter reads as the opposite of how callers reason about it.

I'm inverting the parameter to `multiSelect`, with a default of false, and testing `!multiSelect` in the click handler. Adding a negation in the supplier activity would only patch that one caller. With this rename, the parameter means what callers already compute. The default stays single-choice. The three callers that negate or pass a literal have to flip, so that their pay-type and multi-select tabs keep working exactly as before.

Tests should pin down two things. On the main material tab, tapping two rows sends only the second code. On the owner tab, tapping two rows clears the first bean, sends owner 9, and shows "Wu". The existing main-material test's name and comment need updating to say one choice.